The component scanners that follow page, menu, report, data-source and dependency references while packing a form are hard to read because of vague local names. In the PageQuote scanner, the argument taken from each render call sits in a variable called tmp. The array of embedded page components has a name that does not match the PageQuote xtype it holds. I want the naming in these scanners cleaned up so each variable says what it carries, with scanning behaviour left exactly as it is.

Today getResouce in PageQuote evaluates "$.items[xtype='PageQuote']" into an array named zlPageComponentArray. It collects distinct, non-blank modelId values from it. It then reuses one String, tmp, for four lookups through getFirstParam with the patterns renderByMenuCode, renderByMenuId, renderByPageId and renderByPageCode. Each non-null hit goes to the matching scanerPage method, and the method returns null. The "zl" prefix is unclear and does not describe the xtype. tmp hides the fact that each value is the call's argument. It is also initialised to null even though it is assigned before every read.

I am renaming the array to pageQuoteComponentArray and tmp to param, declared without an initialiser. The sibling scanners get the same treatment in this pass. MobelPageServiceCmpScaner also uses tmp for its open* calls. ReportScaner, DependenciesScaner and SqlDataSourceResourceScaner have loop variables like temp, o, pageJson and imageUrl that should say what they iterate. Where eval or getBean already return the requested type, the redundant casts can go. The broader option would be to fold the four near-identical getFirstParam blocks into a table of pattern and handler pairs. That changes structure rather than naming, so I am leaving it out of a cleanup that should be trivially reviewable.

Behaviour must not move. Each pattern still inspects only its first match. The lookahead still stops at the first ")". A missing match still yields null and skips the call. A test over a model text containing one of each render call should pin down that the same scanerPage methods are invoked with the same arguments. Compiling is the main check for the renames.